The privacy settings job test does not exercise the job the way a member does. It opens the screen through the activity's own intent factory, not the way the dashboard launches the privacy feature. It then calls the presenter directly instead of touching the public-profile switch. So it would still pass if the feature routing or the switch wiring broke. The test should open privacy settings as the feature does, check the switch starts as public, and flip it. It should then confirm the server and the stored profile both end up "Private".

Right now memberMakesTheProfilePrivate builds PrivacySettingsActivity from PrivacySettingsActivity.createIntent(app). It then reaches past the UI with screen.getPresenter().onPublicPrivacyToggled(false), settles, and asserts the account and app.loadUserProfile() say "Private". That proves the presenter path works, but not that the "privacy" feature resolves to this screen, or that the visible switch reflects the profile and drives the presenter. The My Profile job test I'm pairing with this already launches through FeatureIntentHelper.getIntent(app, "myProfile", null). I want both job tests to launch the same way.

I'll launch with FeatureIntentHelper.getIntent(app, "privacy", null) and settle. Then I'll find the Switch in the decor view with a small recursive walk that returns the first Switch found. I'm not referencing a view id or a binding, because I'd rather not tie the test to layout details I haven't checked. If the screen ever gains a second Switch, the walk could pick the wrong one, so that assumption is worth remembering. First I'll assert the switch is checked, since the member's profile should start public. Then I'll call performClick, so the real listener runs.

The server call may not finish within a single settle, so I'll use HostDevice.waitFor until account.privacy(uuid) reads "Private", instead of settle followed by an assert. After that the test should confirm two things: the switch is now unchecked, and the app's stored profile also reads "Private". The class comment needs updating to say the screen is reached as the privacy feature and changed with its switch. The imports need the View, ViewGroup, Switch, assertTrue/assertFalse and FeatureIntentHelper additions.